Several click-handling action classes, including the one that maps an integer variant to a dialog, agreements, logout, login or activation event, only accept a project-specific callback type (`k_2`) whose single method is `b`. Screens that already hold a plain Kotlin one-argument function, such as an `onEvent` lambda, cannot pass it straight in. They have to wrap it first. These actions should accept a standard one-argument function directly and call it with the chosen event. Every variant must still send exactly the same event as it does now.

Right now `EventDispatchAction` stores an integer `variant` and a `dispatcher` of type `k_2`. Its `invoke` switches on the variant and calls `dispatcher.b` with one event, then returns `j0_2.a`. A few pairs send the same event: 1 and 2 send `OnCloseClick`, 10 and 11 send `OnCloseClickAction`, 15 through 17 send the navigation14 close event, and 26 and 27 send `OnNavigateBackClick`. Case 19 builds a new `OnUserIdChanged("")` on every call. The default branch catches anything above 28 or below 0 and sends `OnActivationCodeClick`. `DestinationActionHandler`, `NavigationEventAction` and `LoginEventDispatcher` follow the same shape with their own event tables.

The friction comes from the callback type. `k_2` is a one-method interface with an unclear name. Nothing in these classes needs anything beyond "accept one event". Meanwhile the code that builds these actions probably holds ordinary Kotlin function values, which have to be adapted before they fit. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, with each branch calling `invoke` where it now calls `b`.

I could leave `k_2` in place and add an adapter that wraps a `Function1`. That keeps the signatures stable, but it adds an allocation and a layer of indirection at every call site. It also leaves two ways to express the same idea. Making `k_2` extend `Function1` is another option, but I'd have to check what else implements `k_2` before touching it. The direct swap is the smallest honest change.

I'm using the raw `Function1` rather than a parameterised one. That matches how the surrounding code already handles these types, and the event classes share no common supertype I can rely on here. The value `invoke` returns is ignored, just as `b`'s was. The `a_2` interface and the `j0_2.a` return value stay as they are. So does `NavigationEventAction` returning `Unit.INSTANCE`, and I won't try to unify those now.

The edge cases don't move. A null dispatcher still fails at the first call, as before; the comment on `DestinationActionHandler` already says its navigator must be non-null by the time `invoke` runs, and I should update its wording from "calls b" to "calls invoke". The default branch still covers out-of-range variants. Case 19 still hands over a fresh object each time.

The same swap has to happen in `DestinationActionHandler`, `NavigationEventAction`, `LoginEventDispatcher` and the other classes built the same way. That includes the local variables in `LoginEventDispatcher` that are currently typed `k_2`. Every constructor call site then has to supply a `Function1`, so I need to track those down. Some may pass a `k_2` instance that doesn't implement `Function1` and will need changing. Any `k_2` imports that become unused can be dropped once nothing references them.

A test should build each action with a recording `Function1` and check several things for every variant from 0 to 28:
- the function is called exactly once with the expected event instance;
- the event comes from the right package where names collide, for example case 0's `ConfirmClickEvent` versus case 4's `OnConfirmClick`, and the navigation14 close event in cases 15 to 17;
- `invoke` returns `j0_2.a`.

It should also check that 29 and -1 both fall to `OnActivationCodeClick`. Finally, two calls with variant 19 should yield distinct `OnUserIdChanged` objects, each with an empty id.